Choosing a new language under More → Language only partly takes effect today. The language screen itself switches, but the more menu the user returns to keeps its old labels, and the FAQ, the other toolbar screens and the full-screen house ad open in the previous language. The app looks half-translated until something forces a reload. After a pick, every screen the user returns to or opens next should show the chosen language, including the home screen's boost button. The choice should survive an app restart, and switching back to English should undo it everywhere.

Right now only LanguageSelectorActivity wraps its base context with LocaleHelper.applyLocale, in its own attachBaseContext. ToolbarBaseActivity, which it extends and which probably also backs the FAQ and similar screens, does nothing with the locale. Neither does MoreMenuActivity or CustomInterstitialAdActivity. So those screens inflate their strings in whatever locale the process context carries. The more menu has a second problem: it sits on the back stack while the selector changes the language, so even a correct base context from its creation would be stale when the user comes back to it.

I'm moving the locale handling up into ToolbarBaseActivity so every toolbar screen gets it, and deleting the now-redundant override in LanguageSelectorActivity. In attachBaseContext I record LocaleHelper.getCurrentLanguage() before applying the locale. In onResume I call LocaleHelper.recreateIfLanguageChanged with that recorded value, so a screen that was already open when the language changed rebuilds itself on return. MoreMenuActivity isn't a toolbar screen, so it gets the same pair of overrides directly. The house ad activity is short-lived and opened fresh, so applying the locale in attachBaseContext is enough there. I could have the selector restart the whole task or broadcast a change instead. Comparing on resume is cheaper, though, and keeps each screen responsible for itself. A recreated instance records the new language in its own attachBaseContext, so resume shouldn't trigger a second recreate.

There are edge cases to watch. The language has to be captured before super.attachBaseContext so the recorded value matches what the context was built with. A screen resumed without any change must not recreate. The home screen is handled elsewhere, but I still want the test to confirm that its boost label follows the choice. Persistence across AppRestart.restart matters too, because the stored setting, not in-memory state, is what applyLocale reads.

The test in HomeActivityTest needs a helper that walks the real flow. It pauses home, opens More → LANGUAGE, builds the selector from the started intent, clicks the list row at a given position, and tears the selector down. Then it resumes the menu and home and hands back the menu. Two small readers give the EMAIL item's text and the first child of booster_btn_mrl.

The scenario picks position 1 and expects "Nous contacter" in the menu and "BOOSTER" on home. It then opens FAQ from the menu and expects the first question to read "Que fait Game Booster ?". The FAQ list fills asynchronously, so the test polls up to 200 times with a 20 ms sleep and a main-looper idle until the RecyclerView has children. After destroying home, calling AppRestart.restart and starting again, the boost button must still say "BOOSTER". Finally, picking position 0 must bring back "Contact us" and "BOOST".